Several order endpoints in the order repository, covering rider finish-send (plain, assembled and mall orders), order detail and mall order detail, post the caller's whole order request object even though each one only identifies an order. These endpoints should receive a body that carries just the order id, so the request matches what the server expects and the service interface states what it needs. The drop-by order detail call should also build its body to suit the service's declared parameter type. Callers of the repository must keep working unchanged.

Today riderFinishSend, assembleRiderFinishSend, riderMallOrderFinishSend, getOrderDetail and getMallOrderDetail each wrap the incoming OrderReq in HttpReq<OrderReq>(orderReq, true) and pass it straight to mOrderService. Whatever else OrderReq holds is therefore serialised into the body of calls whose only real input is the order being finished or looked up. getDropbyOrder differs: it builds an untyped Map and sends HttpReq<Map<String, Any>>.

My plan is to give these five calls a request type that holds only the id, OrderIdReq(orderReq.orderId), and let Kotlin infer HttpReq's type argument instead of spelling it out. The repository methods keep their OrderReq parameter, so the OrderDataSource contract and its callers stay as they are, and the narrowing happens inside the repository. I could instead keep sending OrderReq with its other fields unset. That still publishes a wider body than these endpoints use and leaves the service signatures saying less than they could, so I prefer the dedicated type. The service methods probably need to declare HttpReq<OrderIdReq> for this to type-check, and that needs a look alongside this work. For drop-by I pass map.toMutableMap(). The service parameter probably expects a mutable map, and the copy also keeps later changes to the local map out of the request. Because the map is untyped, the compiler still does not check its keys or values, so that part stays as loose as before.

Edge cases: OrderIdReq has to accept whatever type and nullability orderReq.orderId has. If the id can be null, the body will carry a null id, as it did before inside OrderReq. The HttpResultFunc mapping and default values, such as DetailOrderResp(null, null, null) and MallOrderDetail(), stay the same. Other methods in this repository that still send OrderReq need checking to see whether their endpoints also take only an id.

A test should confirm that each of the five calls sends a body with exactly the order id taken from the passed OrderReq and nothing else, that the true flag on HttpReq is kept, and that the drop-by call's body has the same entries as the map built in getDropbyOrder.